On the Me Express home screen, the user picks a menu screen, a citizen ID sync runs, and a success screen opens. The picked screen should open when the user returns from it. If the app is recreated while the success screen is up, for example after a rotation, the choice is lost and returning probably fails or crashes. The picked screen should still open.

In MeExpressHomeScreen, `pendingActivity` holds the screen class to open after the sync. It is kept with plain `remember`. The success screen is started through `launcher`, and its result callback calls `context.startActivity(Intent(context, pendingActivity))` and then clears the value. `remember` does not survive configuration changes or process recreation. The result callback can be delivered to a freshly composed screen where `pendingActivity` is back to null. The callback then builds an Intent with a null class. That probably throws, and at best it opens nothing useful.

I'll switch to `rememberSaveable` so the value is saved with the screen state. A `Class` is Serializable, so the default saver can probably store it without a custom Saver, but I should confirm that when running it. The callback also needs a guard: it starts the activity only when `pendingActivity` is non-null, and it still clears the value afterwards. A result with nothing pending, such as from a leftover launch, then becomes a no-op. A test should rotate the device while the success screen is open, return, and check that the chosen screen opens. It should also check that a result with no pending screen opens nothing.